The video edit test copies the wait-for-the-next-started-activity loop inline to get the publish screen's intent. The shared test helper already does the same wait, but it also builds and starts the activity. This test only needs the intent. The duplicated polling logic should live in one place so it can't drift.

In VideoEditTest, after clicking tv_next, I poll shadowOf(editor).getNextStartedActivity() through waitFor until an intent for ActivityPublishContent turns up, collecting it in a one-element array. VideoTests.next already contains that exact loop. It then passes the found intent straight to Robolectric.buildActivity(...).setup(). This test reads the "publish_content" extra from the intent and doesn't want the publish screen started, so it couldn't reuse next. That's the only reason the copy exists.

My plan is to split next in VideoTests. The waiting part becomes its own static method that returns the matching intent, and next calls it and then builds the activity. I'd rather not add a flag to next, because a method whose return type depends on a flag reads badly. One small difference: the waitFor label changes from "the publish screen" to the class's simple name. After the split, the test should still get the exact intent whose component is ActivityPublishContent. The draft must still parse from its "publish_content" extra.